The charging screen shows a clock time in parentheses for when the battery will be full, and for the next full charge. Today that clock time is worked out from when charging started, not from now. It drifts wrong the longer the phone has been charging. It should show the current time plus the remaining duration, so users get a finish time they can trust.

In the fill-time block, rlHour is the gap in mAh between 97% of BatteryUtils.getCapacity(context) and the current level. It is turned into milliseconds as time, and formatDuration gives the remaining duration text. The HH:mm suffix, though, comes from chargeStartTime + time. The duration is the time left from the current level, so anchoring it to the start of charging gives a clock time that is too early. The error grows with how long ago charging began. The next-full-charge text has the same flaw with times.

My fix is to anchor both suffixes to System.currentTimeMillis() instead. I considered subtracting elapsed time or adding the duration already spent, but the remaining duration is already computed from the live level, so now plus remaining is the direct answer. I keep the chargeStartTime == 0L guard that shows "——": it still decides whether charging is known to be active. I also update the comment so it says "now plus this". A test should set a fixed clock and level and check that the HH:mm equals that clock plus the duration, whatever chargeStartTime is, and that "——" still appears when chargeStartTime is 0. Level 100 for the next-full path needs a check too.